On the registration screen, several failures happen with no feedback. These include a failed save of the legal-agreement acceptance, a failed subscription check, and an OTP request that fails or returns anything other than "Sent.". The spinner goes away or nothing happens, and the user is left guessing. Each of these paths should tell the user what went wrong so they can try again.

In RegisterActivity, the catch around the legal-agreement save only prints the stack trace. The subscription check's failure callback only dismisses progressDialog. The OTP request opens OtpVerificationActivity with the signUpData hashMap when the response code is 200 and the body equals "Sent.". Any other outcome is silent, and onFailure only prints the trace. There is also a latent crash: `response.body().equalsIgnoreCase(...)` throws if the body is null. I'll flip the comparison to `"Sent.".equalsIgnoreCase(response.body())` and merge the two conditions into one if. That removes the null risk and gives one else branch for every non-success case, instead of nesting another check.

For feedback I'll use short Toasts, like the Toasts on the sibling screens. OtpVerificationActivity shows the failure reason on its subscription failure, and LoginWithMarketSmithActivity shows "Something Went Wrong" on its save failure. The subscription failure shows the `message` it is handed. The catch uses RegisterActivity.this, since it runs inside a nested lambda. The OTP else branch and onFailure share one retry message. A fuller snackbar with a Retry action, like the splash screen's, seems heavier than this screen needs.

Tests should pin three things. A non-"Sent." or null body shows the toast and starts no activity. A network failure shows the same toast. A successful send still launches OtpVerificationActivity with signUpData.